The activities that open the shared list picker (education, work info, accompanying auth and registration) pass bare request codes such as 6, 7, 8, 9 and 10. Each activity then matches the same bare numbers in onActivityResult. Nothing ties a code to the list type it stands for, so the starting side and the result side can drift apart unnoticed. I want each request code to be named by its list type, consistently across all these screens.

Right now EducationInfoActivity starts ListInfoActivity with 9 for the school list and 10 for the specialty list, and it switches on 9 and 10 when results arrive. A comment next to the school call warns that these numbers must match the cases in onActivityResult. The work, accompanying-auth and registration screens use the same approach with 6, 7 and 8 for hospital, department and job. Each bundle already carries a RequestKey value under "what" that names the list. Using RequestKey as the request code too gives one name per list type, used for the call, for the bundle and for the case label. I prefer that to a second set of per-activity constants.

A few constraints need a look. The RequestKey values must be compile-time int constants, or the switch labels won't compile. They must be distinct within each activity. They probably need to fit the request-code range that the activity base class allows. The school list needs its own RequestKey entry. The result handling itself stays the same: the school case still skips an empty name, and the specialty case still sets the text even when the extra is missing. Tests should check that each picker's result lands in its matching case on every screen.